The home screen can crash when event-bus events arrive while the fragment's pager is not set up. NuggetsLoaded and BubbleEvent can come in before the pager adapter exists, or after it is gone, and both handlers use it directly. Separately, the time/attendance panel is swapped in asynchronously, so a follow-up event posted about a second later may reach a fragment that is not attached yet. The handlers should tolerate a missing pager, and the panel should be in place before anything that depends on it runs.

Right now onNuggetLoaded flips isNuggetLoadedOnce and then calls pagerAdapter.getPageTitle(pagerCount). onBubbleEvent passes straight through to showOrHideBubble. Both are main-thread @Subscribe handlers, so they can fire whenever the bus delivers an event. If pagerAdapter is still null at that point, the app crashes. I'll make onBubbleEvent return early when pagerAdapter is null. In onNuggetLoaded I'll add the null check to the same condition as the once-flag. That way a nugget event that arrives too early does not use up the one-time coach-mark start, and a later NuggetsLoaded can still start the chain once the adapter exists. Putting the check at these two entry points is simpler than guarding every use further down.

In replaceTimeInMoreFragment, commitAllowingStateLoss only schedules the replacement with AttendanceFragment. The event posted 1000 ms later on a plain Handler therefore depends on timing. I'll call executePendingTransactions on the activity's support fragment manager right after the commit, so the transaction has run when the method returns. The comment that says the commit runs asynchronously then becomes wrong, so I'll trim it. getActivity() is already dereferenced there to get the manager, so this adds no new null risk. Tests should cover these cases: a BubbleEvent or NuggetsLoaded with a null adapter does not crash, a later NuggetsLoaded with a non-null adapter still starts the coach marks, and the TIME_FRAG fragment can be found right after replaceTimeInMoreFragment returns.